The guide screen's pager code passes bare integers for view visibility and related Android settings, and comments have to explain what 0, 8, -1 or -2 mean. The same values should be expressed through Android's named constants, so the code reads clearly and stays correct without those explanatory comments.

In onPageSelected, GuidePageChangeListener shows the tv_guide_enter text view on the last page (position equal to images.length - 1) and hides it everywhere else. It does this by calling setVisibility(0) and setVisibility(8), and the comment above the branch also has to say that 0 is View.VISIBLE and 8 is View.GONE. I switch to View.VISIBLE and View.GONE directly, which needs the android.view.View import. The comment then only states the intent. The behaviour stays identical because the constants hold exactly those values.

ImagePagerAdapter has the same problem. I replace -1 with ViewGroup.LayoutParams.MATCH_PARENT and -2 with POSITION_NONE, and I drop the redundant View cast on addView. Other magic numbers in these guide classes probably need a look too. Since nothing changes at runtime, a test would only confirm that the enter button is visible on the last page and gone on every earlier page, including position 0.